When a downloaded model file fails verification, the app marks it as not downloaded but leaves the bad file on disk. The invalid file should be removed so it takes no storage and cannot be mistaken for a usable model on a later check.

In ModelManager, the post-download check posts DOWNLOADED when isDownloaded(context) passes. Otherwise it posts a NOT_DOWNLOADED status with sizeMb and does nothing else. The corrupt or mismatched file stays where getModelFile points. ModelDownloadTest currently asserts that the lq4 file still exists after a bad download, so the test encodes this leftover. I want the failure branch to call delete(context) instead. Delete probably already clears the file and resets the state to NOT_DOWNLOADED with the size. That keeps one path for "go back to not downloaded" rather than duplicating the cleanup inline. I still need to check that delete posts a status value that carries the same sizeMb the UI expects.

The test should keep asserting that isDownloaded is false and the state is NOT_DOWNLOADED. Its file check flips to assert that the file does not exist, which drops the assertTrue import. Restoring the good file on the fake server afterward stays as it is, so later tests still see a valid lq4_1.bin.